Our RecyclerView adapters extend a shared base adapter whose bind hook, view-holder factory and data list have single-letter names (a, b, f). Every adapter is hard to read and review. I'd like descriptive names throughout, with each adapter behaving exactly as before.

In BoxListAdapter, a(holder, position) binds a row. It casts to BaseViewHolder, reads the BoxBean from f, and loads the cover with Glide. b(parent, viewType) inflates item_box_ and wraps it in a BaseViewHolder. Nothing in the names says which method binds and which creates a holder, or that f is the adapter's data. I am renaming these in the base adapter to onBindMyViewHolder, getViewHolder and dataList. Keeping the old names as aliases would leave two vocabularies in place. The overloaded a that SwipSlidItemAdapter calls to inflate a layout also becomes getResId, so "a" stops meaning two unrelated things.

Because these are @Override methods, every subclass has to follow in the same step or the build breaks. I update BoxListAdapter and the other adapters, and I will search for any other callers of f or a(parent, layout). I still need to check that the base class's own onBindViewHolder and onCreateViewHolder dispatch to the renamed methods. The key check is that it compiles, and that a box list still binds the right cover for each position after scrolling and recycling.